The public address model in the SDK is named Address2. That name leaks into every consumer-facing signature: shipping address get and update on the pharmacy service, billing addresses on payment methods and visit payments, provider location and consumer record addresses, and the draft address returned by the client. The "2" suffix tells integrators nothing and reads like a leftover. We want the type exposed as plain Address everywhere, with the same shape and Parcelable behaviour, so the public API reads cleanly before more integrators build against the awkward name.

Right now the pharmacy manager imports app.model.Address2 and uses it as the generic argument in getShippingAddress, which takes a ResponseCallback<Address2, ErrorResponse>, and in updateShippingAddress, which takes an Address2 parameter and a ValidatingCallback<Address2, ErrorResponse>. The Javadoc for both methods also links to Address2. Nothing about these methods is wrong beyond the name. The interface is a Parcelable postal address with country and state objects, and its name carries a numeric suffix that has no meaning to callers.

The plan is a straight rename of the interface to Address, keeping its methods and the Parcelable supertype. I considered adding a new Address interface and leaving Address2 in place as an alias that extends it. That would still expose the odd name in signatures and give two types for one concept, so renaming outright is cleaner. The cost is a source break for anyone who imports Address2 by name, and that has to be accepted. In this class the logic stays as it is. Only the import, the three type uses and the two Javadoc {@link} references change.

The rename reaches further than this file. PharmacyService's declarations must match the overrides here. AddressImpl has to implement the renamed interface. The getters on PharmacyImpl, PaymentMethodImpl and VisitSummaryImpl, the SdkClient and SdkBridge getNewAddress, the ConsumerRecord and VisitPayment interfaces, and the sample-app observers and view model that use the fully qualified name all need updating. Anything still using Address2 should then fail to compile, and a build is the main test. I would also check that an AddressImpl still round-trips through a Parcel and is still returned from the shipping calls, to confirm the behaviour is unchanged.